In ViewPreferences, the accessor for the zoom mode is named isVisible(). The name reads like a boolean visibility check, but the method returns a byte zoom-mode code. Callers such as toString, the EDF-style export and ViewPreferencesHandler are easy to misread. It should be renamed so the name says what it returns.

Right now isVisible() reads attribute 1074069505. It parses the value through its string form, so a Byte, or an Integer within byte range, is accepted and anything else throws NumberFormatException. The Javadoc already calls it 缩放模式 (zoom mode). The toString switch uses it under the "缩放模式:" label, and the text export feeds it into EdfValueConverter.toDestinationFit as ZoomMode=. ViewPreferencesHandler even carries a comment admitting the zoom mode is read "through isVisible()". The behaviour is correct and only the name is wrong. I'll rename it to getZoomMode(), which follows the getter style and matches the attribute's meaning.

I'm keeping the parsing body exactly as it is, so the same inputs are accepted and rejected. Every caller has to move to the new name. That covers the two internal uses here, the handler and its comment, and probably other callers elsewhere in the project that I still need to search for. I'm not leaving a deprecated isVisible() alias, because a misleading name is the thing I'm trying to remove. Tests should check that getZoomMode() returns the stored byte for Byte and Integer values, still throws NumberFormatException for out-of-range values, and that the toString and ZoomMode output stay the same.